Calendar event instance IDs are built with the device's default locale. On phones set to locales that use non-ASCII digits, such as Arabic or Persian, the ID text changes. Instance IDs should be identical on every device so events match up reliably.

In CalendarEventTable, when an item has a dtStart, the code stores the parsed start in values and then builds the instance id as eventId, a '#', and the start value. The comment gives 42 with start 5000 as "42#5000". The format call passes Locale.getDefault(). With %d, Java formats digits for that locale, so on some locales the id contains native digits instead of ASCII. Any code that parses the id, or compares it with ids made elsewhere or stored earlier, would then fail to match.

The fix is to format with Locale.ROOT so the output is always plain ASCII. I could drop the locale argument, but String.format would still use the default locale, so the pinned locale has to stay explicit. Concatenating strings would also work, but changing only the locale keeps the format string and the meaning the same. A test should set the default locale to one like Arabic and check that eventId 42 with start 5000 still gives "42#5000". Other String.format calls in the project that build identifiers probably need the same check.